On recent Android versions the app can't show booking reminders unless the user allows notifications, and nothing asks for that. Booking a session should ask for notification permission when it isn't granted yet. Separately, the session count shown on the club map for the clubs in view should come from the server for exactly those clubs and the selected day, not be derived from whatever slots happen to be loaded. The booking tests need to keep passing with both behaviours: the permission prompt must not get in their way, and the map test should check what the server is asked.

Once a booking asks for POST_NOTIFICATIONS, every booking test in BookingTest will hit the system permission screen, and the flows after it will stall. I don't want each test to deal with that screen. A single @Before that grants the permission on the Robolectric application through its shadow keeps the existing tests on their current path. The permission-request path itself still needs its own test. I'm keeping the grant in this class rather than in a shared runner, because only the booking flows trigger the request.

Today theMapCountsTheSessionsOfTheClubsInView counts the stub's slots for clubs 1 and 2 that start later today. It then waits for btn_number_session_badge to show tag_book_series with that number. That ties the test to one way of counting on the client. If the count comes from the server, the useful thing to pin down is the request itself: after onCameraIdle over the Lyon bounds, the stub should probably record the last session-count call, and the test waits until that call carries club_id_list [1, 2] and today's date. The existing check that bookingViewModel.clubIds equals [1, 2] stays. I'm renaming the test to say that the map takes the clubs in view and counts their sessions. The stub server needs to keep that last request in its state for this to work, and the order of the club ids in the request matters, because the comparison is against an exact list.

I'm also looking up view_pager_location through the FilterLocationDialog's own view instead of the activity. The dialog probably lives in its own window, so searching the activity's hierarchy isn't reliable. Going through the fragment's requireView is exact, and the fragment is already confirmed present by the preceding waitFor.